The search filter in the unit-of-measure adapter, and in the other list adapters, writes the shown list from the background filtering thread. This can race with the RecyclerView reading that list on the UI thread. The shown list should change only on the UI thread.

Right now performFiltering assigns UndMedidaListFiltered directly. On an empty query it gets UndMedidaList itself; otherwise it gets a fresh ArrayList of the matching rows. That same field is then returned in FilterResults. Filter runs performFiltering on a worker thread. The adapter's getItemCount and onBindViewHolder probably read UndMedidaListFiltered on the UI thread, so the list can swap out from under a layout pass before notifyDataSetChanged runs. I'll build the outcome in a local result and return only that. publishResults, which runs on the UI thread, probably already assigns the field from filterResults.values, but I still need to check that it does.

The empty-query case still hands back the full list by reference, and non-empty queries still build a new list, so the matching behaviour stays as it is. The same edit goes into ContabAdapter, TipoDocAdapter, TercerosAdapter, CajasBancosAdapter, SucursalesAdapter and MunicipiosAdapter. A test should confirm the adapter's item count is unchanged after performFiltering alone and updates only after publishResults.